In the magic mirror's teleport logic, the local variable holding the facing angle passed to the teleport call has an unclear name, `fy`. It should have a descriptive name so readers can tell what the value means. Teleport behaviour should stay exactly the same.

Right now, when an entity is moved to `teleportTarget`, the code reads `mirDir.method_10144()` into a float named `fy`. It then passes that float to `entity.method_48105` along with the centred block coordinates, an empty `Set.of()`, and a pitch of `0.0F`. The value sits in the argument slot just before the pitch, so it is probably the yaw the entity faces on arrival, taken from the mirror's direction. The name `fy` hides that, which makes the facing logic harder to read and review.

I'll rename it to `yaw` and leave the expression and the call arguments as they are. Inlining the call would also work, but a named local documents the intent better. Runtime behaviour must not change. The only check needed is a manual one: the entity should still arrive at the block centre facing the same way as before.